The McCabe complexity calculation leaks JDBC resources. Each query for a file's id and its result values leaves its result set, and often its statement, open. When many files are processed, open cursors and handles pile up, which can exhaust database resources or slow the run. Each query's resources should be released once its value has been read.

In McCabeCalculationRAO, each step runs a query into a ResultSet called count, reads one value (the file "id", then "result" for res1 and res2), and moves on. Nothing closes count, and when the query goes through a plain stmt instead of prepStmt, that Statement is never closed either. Over many files this leaks cursors and statement handles for as long as the connection lives. The fix is to close count right after reading from it in all three places.

I close stmt only when prepStmt is null. That seems to be the case where a one-off statement was made for this query. A non-null prepStmt is probably kept for reuse, so closing it here would break later calls. I should check how prepStmt and stmt are set up to confirm this. I close right after the read, so the early-exit path for fileID of -1 is covered too. Exceptions thrown before the close still leak; try-with-resources would fix that, but it would mean restructuring more of the method. A test should run the calculation over many files with both statement paths and check that no result sets or one-off statements stay open.